The exam video player activity no longer compiles against the reworked base activity. That base class now uses different lifecycle hook names and gets its title bar, loading view and error view from different packages and factory methods. It also declares a hook this activity does not implement. The player screen needs to follow the new base contract and keep its current behaviour: same layout, same view lookup, same listeners, same data load order, and still no title bar, loading overlay or error overlay.

ExamPlayerActivity extends BaseFragmentActivity and overrides a set of template hooks: setContentLayout, findViews, initData, setListeners, createTitleBar, releaseResource, createLoadingView and createErrorView. The three view factories return null, because the player is full-screen and draws none of that chrome. The base class has been reshaped and the old hook names no longer exist there. The title bar, loading view and error view types have also moved, to NavigationBarView, app.ui.common.widget.LoadingView and app.ui.common.widget.ErrorView. Other activities such as StudentEvaluateDetailActivity are being moved to the same names, so this is a project-wide rename and not a local choice.

I'll do a straight rename and keep each body as it is. configureWindow takes the setContentView call, bindViews the findViewById, loadData the screen-on and loader sequence, and registerListeners the three listener registrations. createPrimaryView, createSecondaryView and createTertiaryView still return null. I will pair them by return type: primary with the title bar, secondary with the error view, tertiary with the loading view. That mapping is easy to get wrong, so I'll check it against the base signatures. releaseResources stays empty. The base probably requires afterCreate now, and this screen needs no extra work there, so I'll give it an empty body. The comment in loadData about setting the player item before loadVideo still holds, because that order does not change.

What needs checking is whether the base class still calls these hooks in the same order. The layout has to exist before bindViews runs, or playerView will be null when registerListeners uses it. A test should open the activity and confirm that playback starts, that the three listeners are attached, and that no navigation bar, loading view or error view is created.